The labor-company drawer shows a misleading empty-state message. When there are no labor companies at all, the user may see "未搜索到相关内容" (no matching results), as if a search had failed. The message should read "暂无劳务公司数据" when no data exists, and keep the no-results wording only for searches that match nothing.

Today the method that replaces the list toggles `mEmptyViewBinding.defaultLayout` according to whether the list is null or empty, but it never sets `defaultDesc`. The text therefore keeps whatever was written before, which may be the search branch's "未搜索到相关内容". That branch sets this text whenever filtering produces nothing, even when `laborCompanyList` itself is null or empty, so an empty source is labelled as a failed search.

I'll set the description explicitly in both places. When data is loaded, it is always "暂无劳务公司数据". This is harmless when the layout is hidden and leaves no stale text behind. In the search branch, I'll choose between the two messages based on whether `laborCompanyList` is null or empty, so a real no-match still reads as a search miss. A test should cover three cases: loading an empty list shows the no-data text; searching with an empty source shows the no-data text; searching a non-empty source with no matches shows the no-results text.